The data binding classes in de.seltarel.mobilesearch.databinding, including the list-row binding for item_devicefolder_list_row, refer to their base class, binding component and inflation helper through short, unclear names such as android.a.f, android.a.d and android.a.e, with methods like a(), b(), c() and d(). Nobody can tell what these calls do, so the bindings are hard to review or change. They should use the data binding library's documented names, keeping the same views and layout checks. Readable bindings matter because the adapters and fragments depend on them.

Today ItemDevicefolderListRowBinding extends a class named only f. It keeps a static f.b for included layouts and takes a d as its binding component. Its constructor calls a(...) with a count of 5 to collect views into slots 0 to 4, calls a(root) and then d(). It overrides c() and b(), and its inflate goes through e.a(...). The structure matches a standard view binding: map the views, tag the root, mark the binding dirty, request a rebind, report pending bindings and clear the flags on execute. Only the names hide this.

The fix is to use the library's public names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I could add a thin wrapper or aliases over the short names, but that keeps the unclear layer in place. Pointing each class straight at the library types keeps the override contract plain and lets the compiler check it.

The inflate call needs care. The current call passes inflater, layout id, root and a component, with no attach flag. The new form passes false for attach-to-parent explicitly. This suits a list row, where the adapter adds the view itself. Still, I should confirm that the old four-argument call behaved the same way, because attaching rows to the parent would break item layout. The slot indices and casts stay as they are: switch in 4, progress text in 3, name in 2, icon in 1, root ConstraintLayout in 0. The tag check in bind still expects "layout/item_devicefolder_list_row_0".

The same rename has to happen together in the sibling bindings: ItemAnalysableBinding, ItemDevicefolderBinding, ImgDetailFragment2Binding and probably others in the package. They all share the base type, so changing only one would not compile. Any callers that use the short method names, such as code calling c() or b() on a binding, probably need updating too. A project-wide search for android.a imports is still needed.

A test should inflate item_devicefolder_list_row through the static inflate and check five things. The result is an ItemDevicefolderListRowBinding. Its fields are the expected widget types. hasPendingBindings is true right after construction and false after pending bindings run. The inflated view has no parent attached. Calling bind on a view with a different tag should throw RuntimeException with the "view tag isn't correct on view:" message. Similar checks for the sibling bindings would confirm that their slot counts still line up.